Robolectric tests that start the signed-in launcher interfere with one another. Launcher activities from earlier tests are never shut down, so they keep reacting to the app's global sign-in state, and a later sign-out finishes them. This makes results depend on test order. Each test should start from a clean set of screens.

Right now startSignedIn resets the Compose dispatcher, signs in, and builds a MainActivity with Robolectric.buildActivity(...).setup(). It then waits for CurrentMemberManager to report SignedIn and for navController to be set. The ActivityController is thrown away, so that activity is never paused, stopped or destroyed. It stays alive and keeps observing global state such as CurrentMemberManager. When a later test signs out, those leftover activities react by finishing, and that can disturb whatever the current test is checking.

I'll keep every controller this helper builds in a private list on the StandIn object. At the start of each startSignedIn call I'll run pause().stop().destroy() on each one, wrapped in runCatching because an activity may already have finished or been destroyed, and then clear the list. Doing the cleanup here is cheaper than adding teardown to every test class, although activities created outside this helper are still not cleaned up. A good test is one that signs out in an earlier test and then checks that a later test's launcher is the only one still reacting.